Operations that stop advertising, stop scanning or tear down a client still pass an explicit null as a second constructor argument to their base operation class. They also change the component's state through a setter method rather than plain property assignment. This is noise at every call site. The operation classes should read cleanly, passing only what they need and setting state the idiomatic Kotlin way, with no change in behaviour.

Right now StopAdvertisingSilenceBleServerOperation calls SilenceBleOperation.Server(silenceBleComponent, null). The stop-scanning and teardown client operations pass the same trailing null to SilenceBleOperation.Client. All three set state by calling silenceBleComponent.setCurrentState(...). In these classes the second argument is always null, which suggests it is optional or no longer used. I plan to reduce the base constructors to the component alone and turn currentState into an assignable property on SilenceBleComponent. Each call site then becomes a plain assignment such as silenceBleComponent.currentState = SilenceBleState.Server.Initialized.

A default parameter value would also remove the null without touching the signature. I'm not doing that because it keeps an argument nobody here passes. Before removing it from SilenceBleOperation I still need to check that no other subclass passes a non-null value. The property's setter must keep whatever setCurrentState did, such as notifying listeners, so that assigning currentState behaves exactly like the old call. Ordering inside the stop path must not move: state resets to Initialized and onAdvertisementStopped runs only after stopAdvertising returns without throwing, and the null-callback branch still resets state and returns AlreadyCompleted. Teardown still sets Uninitialized even if unregistering the receiver throws. Tests should pin these state transitions and the statuses reported by each operation.